Several bitmasks in ModelMesh are written as char literals, such as '\uffff' and '\uff80', rather than as ordinary hex integers. They give the right numbers, but they look like text, so anyone reading the texture-triangle comparisons or the HSL shading helper has to stop and work out that they are just 65535 and 0xff80. Please make these masks read as plain numeric constants, consistent with the nearby comment that already describes the operation as "& 0xffff". The behaviour must stay exactly the same: same values, same comparisons, same results.

The class masks shorts against the char literal '\uffff' in several places where a face's texture triangle is compared with its own vertices. The texTriangleA, texTriangleB and texTriangleC entries are masked and checked against faceVertexA, faceVertexB and faceVertexC. When all three match, faceTextureIds for that face is set to -1; otherwise a mismatch flag such as mismatch or hasDistinctCoords is set. hslShadeCopy splits hsl into lightness and hueSaturation with hsl & '\uff80'. When a char is used in a bitwise AND with an int, Java widens it to int, so '\uffff' is 65535 and '\uff80' is 0xff80. The code is correct. It is just hard to read, and one comment already says "& 0xffff" while the code beside it uses the char form.

The fix is to write the same values as integer hex literals, 0xffff and 0xff80. I am only changing how the constants are spelled. The operators, operand order and surrounding logic stay as they are. I could pull the masks out into named constants, but the masks are short and local, and the comments around the texture check already explain the unsigned read. A named constant would add an indirection without making anything clearer. An explicit cast such as Short.toUnsignedInt would also work for the texture triangles, but it would not fit the hsl mask, which is not an unsigned widening. Plain hex keeps all the call sites uniform.

Edge cases come down to checking that nothing changes numerically. A char widens with zero extension, so '\uffff' becomes the positive int 65535, never -1. The literal 0xffff is also the positive int 65535, so masking a negative short gives the same value either way. The same holds for 0xff80: bits 7 through 15 are kept, and the low seven bits of lightness are cleared, exactly as before. Both sides of each comparison are still ints, so there is no change in promotion.

There are probably more char-literal masks elsewhere in the project, and they deserve the same treatment so the style is consistent. That needs a search, because I should not assume which files have them. Inside this class, the texture-triangle check is repeated in several loading routines, and every copy needs the same edit so none is left in the old form. Only one comment around these checks talks about 0xffff, and the others do not name the mask, so they can stay as they are.

A test should pin down that behaviour is unchanged. For hslShadeCopy, it should pass a few hsl values and scales, including ones where lightness drops below 2 and gets clamped, and check the result against known outputs. For the texture check, it should build a mesh whose texture-triangle shorts are above 32767, stored as negatives. It should confirm that a face whose triangle equals its vertices still gets faceTextureIds set to -1, and that a face with a differing triangle keeps its id.